The Completable helper in RxViewModel, subscribeCompletableWithDefaults, only accepts onError and onComplete as handler names. Some callers write their handlers as error and success, as they would elsewhere, and those calls do not compile. The helper should accept those names too and behave exactly as it does with onError and onComplete.

Today subscribeCompletableWithDefaults subscribes on io, observes on main, runs the optional onSubscribe, onTerminate, doOnError and doOnFinally hooks, and then subscribes with onComplete for completion and handleError(it, onError) for failure, keeping the disposable via addDisposable. A call that names its handlers error and success fails to compile. The KDoc already presents alternative names as the same handlers, so adding two aliases fits better than renaming existing parameters and breaking current callers. I give error a default of onError and pass error to handleError. That way an onError-only call behaves as before, and an explicit error takes precedence if both are given. success is nullable and runs right after onComplete inside the completion lambda. I also add error and success to the documented alias names.

The one subtle case is a caller passing both onError and error: only error is used. A test should pin down several things. Passing only error must route the throwable to it. Passing only onError must still work. success must fire on completion, and when both onComplete and success are passed they must run in that order. When neither error handler is given, handleError still receives null and logs as before. I should probably check other call sites that rely on these names.